Every create dialog in the editor's category items passes a bare literal 1 as the first argument to openDialog. A reader cannot tell what that number means, and it is easy to get wrong. These calls should state their intent by name, with no change in behavior.

In RunnableEntityRunsInExclusiveAreasCategory, two calls pass a bare 1. One is the nested dialogUtil.openDialog that creates a new exclusive area from the New button. The other is the outer openDialog for the runs-inside selection. The same literal appears in many sibling AbstractItem subclasses: the constants, implementations, computation methods and composition categories, among others. In every one of these it marks a create dialog, but nothing at the call site says so. I will use a named constant, CREATE_DLG, that is visible from AbstractItem subclasses. Its value has to stay 1, so the dialog code receives exactly what it does now.

I am not giving each class its own local constant, because the same meaning would then be declared many times over. The constant must also resolve inside the anonymous inner class that calls dialogUtil, which it should through the enclosing subclass. Where CREATE_DLG is declared still needs a look. I need to switch every create-dialog call in the affected classes, not only this file. Nothing new is left to test beyond checking that these dialogs still open and cancel as before.